The consent debug logs in this Java activity print the literal text "${consentStatus.name}" instead of the actual consent status. Both consent-update callbacks should log the real status name, such as UNKNOWN or NON_PERSONALIZED, so the logs are useful for diagnosing consent and ad-loading behaviour.

Both onConsentInfoUpdated handlers call Log.d with "onConsentInfoUpdated, Consent Status = ${consentStatus.name}". That is Kotlin string-template syntax. Java does not interpolate, so the placeholder goes into the log as written. Also, `name` is not a field on a Java enum. The status has to come from calling name(). The second handler already calls consentStatus.name() for its UNKNOWN check, so that form is known to work here.

The simplest fix is plain concatenation with consentStatus.name() at both call sites. String.format would also work, but it adds nothing for a single value, and concatenation matches ordinary Java logging. The message text before the value stays the same, so anyone searching logs for it still finds it. In the second handler the status is already dereferenced just before the log call, so there is no new null risk there. The first handler probably uses it the same way, but that is worth a quick check. To pin the fix down, a test could read the log through Robolectric's ShadowLog and assert that the message ends with the real status name and contains no "${".